The assessment screen's list builder renders its header title, info cards, pre-assessment questionnaire step and lab-test steps through direct composable calls. It unwraps the config contents and the health-plan subscription before handing them over. The consultation click also builds its calendar bottom sheet inline. This is inconsistent with how the other assessment rows are organised, and it puts too much rendering detail in one place. I want each of these rows to be a self-contained unit that takes the screen's state holders and reads them itself. What the user sees on screen must not change at all.

Today `assessmentLazyContentItem` adds three fixed rows and then one row per lab-test or consultation service. The fixed rows are `AssessmentHeaderSection`, `AssessmentProgressSection` and `StepPreAssessment`. Each service row is `StepAssessmentLabTest` for `LAB_TEST` and a consultation row for `CONSULTATION`. Every call receives `stateConfig.value.data.contents`, and the progress section also receives `dataHealthPlanSubscription.value`. The caller unwraps the state and passes plain values down. The consultation click wraps `consultationBottomSheetModel(...)` in `onShowCalendarEvent(...)` directly inside the lambda.

I am moving each of these rows into its own item unit that is constructed with its inputs and then invoked with the `LazyItemScope`. The matching units are `AssessmentTitleText`, `AssessmentCardsItem`, `HealthPlanAssessmentQuestionnaireItem` and `AssessmentLabTestItem`. These units take `stateConfig` and `dataHealthPlanSubscription` as the `State` holders and read `.value` themselves. The screen therefore stops unwrapping them. In the screen, `stateConfig` changes from a `by` delegate to a plain `State` value, and a `State` handle for the subscription is kept alongside its delegate, probably so both can be passed through. The consultation click uses the same shape: an action object holding `onShowCalendarEvent` and the sheet inputs, invoked on click. I considered keeping the composable functions and only renaming them, but the lab-test row already delegates its calendar callback to a small action object. Making the rows themselves objects keeps the code in one style.

The main thing to preserve is the timing of the consultation click. The comment says the bottom sheet model is built on each click so it reads the current calendar-permission state. That means the action object must be created and invoked inside the click lambda, not hoisted out when the row is composed. The step logic must also stay exactly as it is. `index` still advances for services of any other type. The lab-test step number is `index + 2`. The connector is drawn only when `index < dataSubscriptionServices.size - 1`. Completion follows `isSurveyCompleted` for index 0 and `index <= activeIndex` after that.

One edge case is that the title and cards units cast `stateConfig.value.data` to `ConfigEntity`. That cast throws if the config state holds anything else at render time. I still need to check how the loading states are ordered before these rows are emitted. Inside the units, the old composables' parameter names are replaced by the names `CardInformationAssessment`, `StepAssessmentScheduleLabTest` and `getCopySection` actually expect. The navigation and `HealthPlanActiveParam` field names in `navigateToChatConsultation` change alongside. Any remaining callers of the old composables still need a look.

A test should render the list with a few services and check that the title, cards and questionnaire rows appear with the same copy as before. It should confirm that lab-test step numbers and connectors match the rules above, and that an unrecognised service type still shifts the numbering. It should also check that tapping the consultation booking opens the sheet using the permission state as it stands at tap time.